On the home screen's live tab, the ranking button at the top does nothing when tapped. Tapping it should open the ranking page as a web page titled with the ranking label. The page's address comes from the start-up config under "ranking_url". Users expect a visible button to lead somewhere, and the ranking page is how they find top hosts. If the config gives no ranking address, a tap should simply do nothing rather than open a blank page.

Right now HomeLiveFragment wires two controls in its view setup: startLiveLayout, which calls startLive, and topSearch, which starts SearchUserActivity. The homeTopRanking view in the binding has no listener, so tapping it has no effect. The ranking address is probably stored from the start-up config under "ranking_url" in UserLoginInfo's spUtils. I will read it at click time, not once when the view is built, because the config may arrive after the fragment is created. That address is a path, so I pass it through ApiUrls.getUrl to get the full URL. The app already has LiveRoomLauncher.openWebPage, so I use it with the R.string.home_ranking title instead of building an intent to the web activity by hand. If the stored value is null or empty, the tap does nothing. I also need to update the class comment to describe the ranking button.

A test should tap the real views through the window, not call performClick, so it also proves each button is laid out and can be hit. After tapping top_search, the next started activity should be SearchUserActivity. After tapping home_top_ranking, the next started activity should be the H5 web activity, with its URL extra equal to ApiUrls.getUrl of the ranking path the test backend serves. I will make the touch helper public and static so other screen tests can use the same finger tap.